SettingsFragment reads the launch count, which drives the quick-settings survey, through an opaque helper `aet.c(context)`. Nobody can tell from that call which preferences store it reads. The count and survey check should plainly read and update the app's default shared preferences, so the behaviour can be understood and maintained.

When the fragment is freshly created, meaning savedInstanceState is null, it increments the `launches_count` value with apply(). Later, if FeatureFlags.isSurveyEnabled() is true, it reads the count again and opens the survey intent once the count is at least 2. Both reads go through `aet.c(context)`, whose name is unclear. I am treating it as the default SharedPreferences for the context, and that needs confirming before I swap it. If it returned a different named file, changing it would reset everyone's launch count.

I am calling androidx.preference.PreferenceManager.getDefaultSharedPreferences directly rather than going through another wrapper. Nearby code still varies, with AppPreferences, PreferenceUtils and the direct call all in use. A test should pin down that a fresh creation increments the count, that a re-creation with saved state does not, and that the survey opens only from a count of 2 onward when the flag is enabled. Any remaining callers of `aet.c` probably need the same treatment.